When a village screen's view is built, subclasses that look up views from their inactive-content layout while their views are being set up get nothing, because that content is not there yet. Those views should be available from the start of view setup on every view creation.

Right now onCreateView calls super.onCreateView first and only afterwards inflates the layout from getInactiveLayoutId() into the village_inactive_content container. The base class's onCreateView probably calls initViews as part of building the view. If so, by the time subclasses run their own lookups during initViews, the inactive layout has not been inflated, and any view they look for in it comes back null. The fix is to do the inflation at the very top of initViews, before the animDuration read, footer setup and anything else. That way every step after it, including the subclass lookups, sees the inflated content.

I am not adding another hook, because initViews is already where each view is set up. onCreateView stays final and now just returns the root from super. Inside initViews there is no inflater argument, so I use getLayoutInflater(). Since initViews runs once per view creation, the content should be inflated exactly once per new view and not pile up on recreation. It is still worth checking whether any subclass calls initViews more than once, or inflates the inactive layout itself. A test should create the fragment and assert that a view from the inactive layout is non-null inside initViews. It should also recreate the view, for example via the back stack, and confirm the container holds only one copy.